The inquiry home screen passes bare integers to Android framework calls. Dialogs get a gravity of 1, and several views get visibility values of 8 and 0. Readers have to remember what these numbers mean, and in one place an inline comment was added just to explain them. That is fragile and makes review harder. I want these literals replaced with the framework's named values so that the intent is clear at the call site. Behaviour must stay exactly the same: the same dialog alignment and the same shown and hidden states. The sibling inquiry screens that use the same patterns should get the same cleanup.

In the inquiry home activity, the two confirmation dialogs built with the dialog builder call setGravity(1). One is the EPC record confirmation and the other is the VIN car-model prompt. Elsewhere, showVinImage calls setVisibility(8) on clearImageButton and vinImageView when the path is empty, and setVisibility(0) otherwise. The reward point view starts hidden with setVisibility(8), and the history item handler hides keyboardContainer with setVisibility(8) when selectedRecord is null. A comment in showVinImage exists only to say that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is that the numbers say nothing on their own, and the comment is a patch over that.

The fix is to use View.GONE and View.VISIBLE for visibility and Gravity.CENTER_HORIZONTAL for the dialog gravity. These constants have exactly the values being passed now, so the compiled calls receive the same integers. Gravity.CENTER_HORIZONTAL is 1, so the dialogs stay centred horizontally as before. I considered adding local constants or a small helper instead. That would bring in a new name when the framework already provides one that every Android reader knows. Once the literals are gone, the explanatory comment in showVinImage is redundant and can go. The comment in the view setup saying the reward point view stays hidden until reward rules arrive is still useful and stays. The only import needed is android.view.Gravity. View is already imported.

The same pattern appears in related files, and it makes sense to fix it in the same pass so the module stays consistent. The inquiry home fragment calls dialog.setGravity(1) in both draft-continue dialogs, so it gets Gravity.CENTER_HORIZONTAL and the import. The inquiry view model passes 128 to excludeFieldsWithModifiers when serialising drafts. That becomes java.lang.reflect.Modifier.TRANSIENT, which is the same value, and the comment shortens to say that transient fields are skipped. The publish activity passes flag 33 to setSpan in two places, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its comment about that flag can lose the number but should keep the note that the whole message is coloured. Any other raw literals in these files still need a look, but I won't widen the scope without checking them.

Since the values are identical, there is no new behaviour to test. A test could check that showVinImage with an empty path leaves both views GONE and with a real path leaves them VISIBLE. It could also check that draft serialisation still leaves out transient fields. Those checks would hold before and after the cleanup, so they confirm it changes nothing.